The routes-tab grid/list setting lives in a shared state holder called `ConnectionState`, accessed as `ConnectionState.flag`. That name says nothing about its purpose and suggests network connectivity. Readers of the settings, startup, DI and test code are misled. The state should carry a name that says it is the routes list's grid mode, with identical behaviour.

Today `ConnectionState` holds a process-wide boolean. `TransportApplication` seeds it at start from the "is_transport_list_is_grid" preference. `SettingsViewModel` sets it first when grid mode is toggled and then writes the preference on IO, and it combines the flow into the settings UI state. `HomeViewModel` receives it through `ServiceProvider` as an `AppState`. The only problem is naming: `flag` and `ConnectionState` hide the fact that this is grid mode. So I rename rather than merge it into something like `ThemeState` or a settings repository. The singleton lifetime, the starting value of false, and the read-only flow all stay as they are. I introduce a `RouteListModeSource` interface with `getFlow()` for `HomeViewModel` to depend on in place of `AppState`.

Every user has to move over: the application, the settings view model, the DI provider's case 5 and the home view model wiring. The tests also change: `HomeScreenTest`'s reset in `@After` and the step that switches it into grid mode, `StartupTest`, and `FavoritesSettingsOfferTest`. The tests keep pinning that startup restores grid mode from preferences and that the flag resets between tests, because it outlives each test in the JVM. `HomeViewModel`'s constructor probably still needs a look to take the new interface type.